Marking a notification as read does not tell the rest of the app about it. The repository posts a presenter object on the event bus instead of a proper "message read" event, so any screen waiting for read events, such as the inbox or an unread counter, never hears about it and stays stale. The repository also still calls device-cache and room-name methods by names that other code has moved away from. Read events should reach their listeners, and the repository should stay consistent with those collaborators.

Right now the method that marks a message read updates preferences, copies the data into the stored notification through updateStoredMessage, and then posts `new BasePresenter()` on the event bus. A bus subscriber matches on the event type, so a handler that listens for a read event never fires. Anything that posts a bare presenter is not acting as an event at all. The fix is to post a dedicated event type, `MessageReadEvent` from the inbox package, which is what read-state listeners should subscribe to. I want to check which subscribers exist today: anything that was listening for BasePresenter on this bus would probably stop firing, and that is worth a look before I switch.

Two other calls in this file are out of step with the shared APIs. The device lookup that fills in a missing device name and room id calls the device cache's query with a uuid selection. The heating profile code is moving the same cache call to find, so I use find here too. The room name currently goes through roomNameResolver.localize, both when a single notification is completed from the room lookup and when processNotifications walks a batch. Both paths move to resolveSystemName, so the two places keep treating room names the same way. The logic around them stays as it is: only the first matching device is used, its description serves as the room id, and a notification that arrives with all three fields set is saved unchanged.

A test should check that marking a message read posts exactly one event of the read-event type and that a subscriber registered for that type receives it. It should also check that a notification with a missing device name gets its name and room from the first uuid match. Finally, room names in both the single and the batch path should go through the resolver's system-name resolution.